The Robolectric UI tests for Diaro each carry their own copies of the same small helpers. These include launching the main Diaro activity and letting it settle, building a list row from a ListView's adapter, reading a TextView's text, and, in other test classes, opening a started activity or handing a result back. The copies drift apart and make each test class longer than it needs to be. The tests should share one common set of these screen helpers, so that every test class starts Diaro and inspects rows and texts the same way. What the tests check should not change.

In this start-screen test, the @Before method builds Diaro with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(). Two private helpers, row(position) and text(parent, id), fetch a view from the PINNED_HEADER_LIST adapter and read a TextView. EntriesTest and SettingsTest repeat the same launch sequence, and they have their own open/back/text/checkbox helpers. So the repetition across classes is the actual problem. Screen already holds texts(...) and settle(), which makes it the obvious home for the rest.

I'll add startDiaro() to Screen so it wraps the build-and-settle step, and give Screen a static row(activity, listId, position) and a text(view, id). Passing the list id keeps row general, not tied to PINNED_HEADER_LIST. I could leave the private copies in each class, but they would keep drifting, so I'll delete them here. With them gone, the ListView, TextView and Robolectric imports in this file are no longer used and can go too. EntriesTest and SettingsTest switch to the shared versions in the same pass: Screen.open, Screen.handBack, Screen.text, Screen.checkbox and Screen.startDiaro. Their own leftover imports get cleaned up as well.

There is one ordering detail to keep. Screen.inlineTasks() still has to run before startDiaro(), so that tasks started while the activity launches run inline. The behaviour has to stay exactly the same. row must still call getView(position, null, list) on the list's adapter, so that the header text and the list_divider visibility of row 1 come out as before. The existing assertions already pin this down: the pinned month header on row 0, a single welcome row, and View.GONE for the divider on the last row. They should pass unchanged against the shared helpers.